The user model no longer offers `ibSettings`, `isIbUser` or `accountRestriction`. IB details now come from `introducingBroker` and `mainIbScheme`. The IB program choices computed when the user is collected still read the old fields. They need to follow the new model so that eligible users keep seeing the correct default and multi-tier options.

Right now `onUserCollected` reads `user.ibSettings` and `user.isIbUser`. It uses them to build `availableIbPrograms`. For an IB user, a settings type of 1 offers only MULTI_TIER, and missing settings or type 0 offers DEFAULT plus MULTI_TIER. For a non-IB user, missing settings or type 0 offers DEFAULT. The user model is moving to `introducingBroker` and `mainIbScheme`, and the neighbouring view models already switch to `introducingBroker?.id` for IB ids. So being an IB user becomes `introducingBroker != null`, and the scheme's `id` replaces `type`.

I'm keeping the branch shape and the null handling as they are, so a missing scheme still counts like type 0. Any other id, for both user kinds, still offers nothing. One point needs checking: whether scheme ids 0 and 1 really correspond to the old type values. Elsewhere multi-tier is detected by comparing against `IbScheme.MULTI_TIER.id`. A test should pin down all three outcomes: IB user with id 1, IB user with a null scheme, and non-IB user with a null scheme.